The news/information detail screen has fallen out of step with the rest of the app. The shared view base now delivers loaded results through a differently named callback, so the detail page's handler (case 502, the article itself) would probably stop being invoked. Its title, time and source text views are still bound under old camel-case ids that the layout uses in snake_case. It still imports the comment-list divider from an app-local package and drives the refresh footer through unclear one-letter calls. The page should build and behave as before: article loads, comments page correctly, and tapped images open the viewer.

Right now the view overrides onResult(id, data, pageData) and switches on the id, with 502 carrying the Information. The sibling screens (the SKU detail view and the buy-order activity) are moving to onData with the same signature, so I'll rename this override and its super call to match. If I left onResult in place, it would either fail to compile because of @Override or quietly never run, and the detail page would stay blank. The same goes for the @BindView ids: titleTxt, timeTxt and sourceTxt need to point at R.id.title_txt, R.id.time_txt and R.id.source_txt. The Java field names stay as they are, so the rest of the class is untouched.

The DividerDecoration used for the lists now comes from lib.common.core.widget.decoration rather than the app's own dialog2 package. I'm only switching the import. Its constructor is probably unchanged, but I still need to check that at the call site. In the paging branch, the calls getRefreshFooter().a(...) and a_4(...) have names that don't say what they do, so I'll use setNoMoreData and setEnableLoadMore instead. The behaviour stays the same. While currentPage is below totalPage, the no-more-data flag is cleared and load-more is enabled. On the last page, the flag is set and load-more is turned off.

For the JS bridge, the anonymous interface object currently extends Object and holds a public imageViewer field. I'll give it a named type, a small public inner class ImageHolder, and subclass that anonymously. This mirrors what the SKU detail view does. It gives the bridge a type that says it owns the image viewer it opens, without moving any logic. I'm keeping the base class empty on purpose. addJavascriptInterface only exposes methods annotated with @JavascriptInterface, so an empty parent adds nothing new to the page's script surface. The field and the lazy creation of the viewer stay in the anonymous body.

A test should check three things. Delivering id 502 through onData fills in the title, time and source views. On the last page the footer reports no more data and load-more is off. The JS image callback still opens the viewer at the requested position.